After the avatar upload finishes, or fails, the registration flow goes on to verify the SMS code. The activity's inner callback for that step is being renamed, and the avatar upload handler still builds the old name, so it no longer compiles. It must use the renamed callback.

Today AvatarUploadResponseHandler reacts to the avatar upload in two ways. On success it reads "timestamp" from the JSON reply. On failure it uses the device clock in whole seconds. Either way it calls VerificationCodeRequester.verifyCode with the activity's phone, inviteCode and smsCode, and it passes a fresh activity.new VerifyCodeCallback(activity) as the handler. The activity's inner class is being renamed to SmsVerifyCallback, probably to make clear that it handles the SMS check, so both construction sites here have to follow.

I only swap the class name at the two call sites. The timestamp logic and the arguments stay as they are. I could have used checkCodeForNext for the failure path, since it does the same local-time fallback. But that change would go beyond a rename, without altering behaviour. Any other places that build VerifyCodeCallback still need a look. A compile of the module, plus a run that checks the SMS verify step fires after both a successful and a failed avatar upload, would pin this down.